When the user shares on Facebook and then leaves the screen before the server answers, the reply still tries to dismiss dialogs, open the share dialog, or show an error on an activity that is no longer running. This can crash the app or show stray dialogs. Replies that arrive after the activity has stopped should be ignored quietly.

The callback passed to the WordFeudService request for Facebook share params acts on the activity in every branch. The success path dismisses the progress dialog and goes on to open the share dialog. The protocol, general and connection error paths each call getDialogHandler() to show an error. The request is asynchronous, so the activity may already be paused or finishing when any of these run. Touching dialogs or fragments at that point probably raises state-loss errors or leaves a dialog attached to a dead window.

I want each branch to check isRunning() before it touches the UI. On success I return early. In each error branch I only show the error when the activity is still running. Cancelling the request on pause would be a larger change to the service and its call sites, so I keep this fix local to the callback. One edge case: if the activity is not running on success, the progress dialog is not dismissed here either, so its cleanup when the activity goes away still needs a look. A test should deliver each callback after the activity stops and assert that no dialog is shown and nothing throws.